In ProtocolWebDialog, the constant used to compute the dialog's scale factor is named as if it were a width, yet it is divided by the screen's densityDpi in both sizing paths. The misleading name makes the sizing logic hard to follow, so it should be renamed to say what it really represents.

The dialog's sizing code computes a scale factor by dividing a constant of 720.0f by displayMetrics.densityDpi, then caps the result at 1.0f. This happens in two places, once with a local named dpi and once with currentDpi. The constant is called referenceWidth, which suggests a pixel or dp width. In fact it is used as a reference density: a dpi divided by a dpi gives a unitless ratio. Someone reading it could easily think it should be compared with a width, or mix it up with maxWidthDp and maxHeightDp beside it.

I'll rename it to referenceDpi and update both uses. Its value and the clamping stay the same, so behavior is unchanged. It is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. There is nothing new for a test to pin down beyond the dialog still sizing the same as before.